Access-control policies that use the wildcard actions PERM_ALL and WF_ALL do not match what other node clients use on the wire. Those clients send and expect the values "PERM_*" and "WF_*". The SDK appears to send and read the constant names instead. As a result, a policy created from Java is not written with the wildcard value, and a wildcard policy created elsewhere may not read back as WF_ALL or PERM_ALL. The wildcard actions should travel as their values in both directions so that policies stay interchangeable between clients.

The Actions enum already gives PERM_ALL and WF_ALL wildcard values, "PERM_*" and "WF_*", and its comment says every other constant reports its own name. The JSON mapping probably ignores those values, because Gson writes and reads an enum by its constant name unless told otherwise. A policy therefore goes out as "PERM_ALL", and an incoming "WF_*" has no matching constant. I plan to annotate the two wildcard constants with @SerializedName carrying their values. I considered a custom type adapter that reads the value field, but it is more code than this needs. The annotation also keeps the plain constants on their default names without extra handling. I will also update the enum comment to say that the wildcard values are their JSON form.

The test has to see the real wire form. A round trip through the SDK alone would pass either way, since both ends would share the same mapping. So in RundAndAccessControlTest I am adding a small helper that calls the stub over HttpURLConnection, as another node client would. It sends Basic credentials and an optional body, then returns the reply body as text.

The test does two things. First, it creates a policy with PERM_ALL through the client and fetches it raw, checking that the reply contains ["PERM_*"]. Second, it posts a policy with "WF_*" raw and reads all policies back through the client, checking that the last one's actions are exactly WF_ALL. That check assumes getAllPolicies lists policies in creation order, which I should confirm against the stub. Other constants should keep their names, and the existing policy tests should still cover that path.